When the "upgrade_mode" online parameter holds a non-empty list that doesn't include the running version, the app skips the update check entirely, so users on unlisted versions never see ordinary updates. The normal update check should run whenever the current version isn't being forced.

Right now the method reads "upgrade_mode" via MobclickAgent.getConfigParams, splits it on semicolons, and walks the entries. A matching entry ending in "f" sets forceUpdate and calls UmengUpdateAgent.forceUpdate. The normal UmengUpdateAgent.update call sits in the else branch of the non-empty check, so it fires only when the parameter is null or empty. Any configured list that merely mentions other versions suppresses the regular check for everyone else, and the existing comment even states this as intended. That is the bug.

I'll keep the parsing loop as is, drop the else, and call update after the block whenever forceUpdate is still false. Putting the check after the block, not inside the loop, also covers an empty parameter and a list whose entries match no version. A forced version still gets only forceUpdate, and the returned flag stays the same. I'll correct both comments to describe the new rule. A test should check three cases: no parameter, a list without this version, and a list forcing this version. Only the last should skip the normal update.